The share listeners, the WhatsApp one included, use bare numbers for the API-level check (19) and for the intent URI permission flag (1). A reader has to lean on comments to know what these numbers mean. The code should state this intent directly through the named Android constants, with the same behaviour as now.

In WhatsAppShareListener, onClick builds the share URI before the install check. It uses Uri.fromFile when Build.VERSION.SDK_INT is 19 or lower, and FileProvider with the package's ".fileProvider" authority above that. It then sends an ACTION_SEND intent to com.whatsapp with addFlags(1). The literal 19 stands for KITKAT and 1 stands for FLAG_GRANT_READ_URI_PERMISSION, but only the comment says the second. I'll swap in Build.VERSION_CODES.KITKAT and Intent.FLAG_GRANT_READ_URI_PERMISSION. Both are compile-time constants with the same values, so the <= comparison and the granted permission stay exactly as they are. I'll reword the comment so it no longer talks about "flag 1".

ShareVideoListener and InstagramShareListener have the same literals, and I'll update them together so the code stays consistent. Instagram's 3 becomes READ | WRITE. There is nothing new to test. A manual check is enough: sharing on an API-19 device still uses a file URI, and on newer devices WhatsApp can still read the content URI.